The caption text watcher in the journal text edit screen and the emoji-excluding input filter use placeholder parameter names like arg0, arg1 and arg3, plus a vague local called str. In the watcher these names carry the core logic: default-caption stripping, dirty marking, fit calculation and overflow colouring. That makes the method hard to read and review, and easy to get wrong when someone edits it. The parameters and that local should have names that say what they hold, matching Android's own callback signatures. Behaviour must stay exactly the same.

The `afterTextChanged` callback in the caption watcher does several jobs, all through a parameter called `arg0`. It switches gravity between start-aligned and the caption's alignment depending on whether the text is empty. It strips `defCaption` out of the text while the caption is not yet locally edited, and re-enters itself through `setText`. It marks the caption edited and the screen dirty when the text differs from the original item's caption. It asks `refreshCaptionContentAndFontSize` for the fitting prefix, and it recolours spans so the fitting part is black and the overflow uses the invalid colour. Alongside `arg0` it copies the string into a local named `str`. Both names tell a reader nothing. `beforeTextChanged`, `onTextChanged` and the `filter` method of `EmojiExcludeFilter` also carry numbered placeholders (`arg1`–`arg3`, `arg3`/`arg4`).

Nothing here is broken. The need is readability. The comments around this method already explain a fairly subtle flow, with the prefix assumption, the overflow split and the span clearing, and the code they describe reads as `arg0.getSpans(0, arg0.length(), ...)` and `str.substring(validStr.length())`. I want the names to match what Android documents for these callbacks. That means `s` for the Editable and CharSequence. It means `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. For the filter, `dstart` and `dend` sit next to the existing `dst`. Following the framework's names means anyone who knows `TextWatcher` or `InputFilter` can read the signature without checking the docs.

For the string local I am choosing `content` over keeping `str`. The value is the caption content passed to `refreshCaptionContentAndFontSize` and compared against `validStr`, and `content` sits well beside `validStr` and `invalidStr`. I will update the comment that says `validStr` is a prefix of the string, so it refers to `content`. I considered also reusing the local in the places that still call `s.toString()` repeatedly. That would be a separate tidy-up that changes which expression is evaluated where. I am keeping this to a pure rename so the behaviour is plainly identical.

The main risk with a rename is shadowing or capture. I still need to check that the watcher class has no field called `s` or `content` that later lines in `afterTextChanged` rely on. I also need to check that nothing in the enclosing fragment with those names is referenced inside the method, because the new local or parameter would silently take its place. The same goes for `start`, `before`, `count`, `after`, `dstart` and `dend`. The two empty watcher methods have no body to worry about. I also have to confirm that the rest of `filter` after the first few lines never mentions `arg3` or `arg4`. If it did, the rename would have to follow there as well or the build would break.

Nothing outside this file should need to change. These are overridden interface methods, so parameter names are not part of any contract. Callers, including the `setText` re-entry path and the framework invoking the filter, are unaffected. `startValidText`, `tagObj`, `lineSpans` and the span flags stay exactly as they are.

Since the behaviour must not move, any test should lock in what the watcher already does and pass unchanged before and after. Typing into an untouched caption that contains the default text should strip the default and put the cursor at the end. Text longer than the slot should produce a black span over the fitting prefix and the invalid-colour span from there to the end. Clearing the field should return gravity to start and centre-vertical. Emoji input should still be filtered out. A compile check is the most important guard here.